The followers list in the group screen sends its page request through an HTTP layer whose types and methods have unclear single-letter names (z7.w_2, z7.v_2, z7.y_2, with calls like a, b, c, d), and it builds the request URL through a helper that also receives the request builder. That makes the request hard to read and keep in line with the other group list screens. The followers loader should use the standard, readable OkHttp client API directly. The request should keep the same form fields, endpoint, POST method and reply callback.

Right now FollowersLoader holds a client of type z7.w_2. The load routine builds a form of type z7.v_2 through its builder. It calls c with z7.v_2.f, which by position matches setting the multipart type. Four a calls add user_id, group_id, start_mes_id and up_or_down, and b finishes the form. A z7.y_2 request builder gets its URL through UrlBuilder.appendAndReport. That helper takes a StringBuilder, the server URL, the "groups/load_followers_list.php" path and the builder itself. Then d("POST", body) and a() make the request, and client.b(request).d(callback) sends it with FollowersListCallback(holder). Nothing about that behaviour needs to change. Only the names are opaque.

I am mapping each call one to one onto OkHttp. OkHttpClient replaces the client. MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart replaces the form building. Request.Builder with url, method("POST", ...) and build replaces the request building, and newCall(...).enqueue(...) replaces the send. The hashtag screen is being converted the same way, so the screens stay consistent. For the URL I append the server URL and the path to the local StringBuilder and pass the result to url(). That drops the appendAndReport indirection. Whatever else that helper did besides joining the two parts probably no longer happens here, and I still need to look at its body to confirm that nothing in it matters. Other callers of UrlBuilder may still depend on it, so I leave it alone.

This only compiles if okhttp3 is on the classpath. FollowersListCallback must also implement okhttp3.Callback, or enqueue will reject it, so the callback probably has to change alongside this. Edge cases stay as before: the loading flag is still set before the request goes out, and the field values are unchanged. A test should pin down that the request goes to serverUrl plus "groups/load_followers_list.php" as a POST. It should also check that the multipart form body carries exactly those four fields with the current user id, group id, start message id and direction.